The callbacks passed to `RealmService.getInstance().update(...)` receive their database handle typed as `v_2`, imported from `app.realm.proxy`. The name is unclear and says nothing about what the object is, which makes the transaction code across the app harder to read and maintain. Every `RealmService.OnTransaction` implementation, in Java and Kotlin, should instead take the standard `io.realm.Realm` in `onTransactionBody`, so the signature matches the Realm library that developers know. What each transaction does must not change.

In this settings code every write goes through `RealmService.getInstance().update` with an anonymous `OnTransaction` whose `onTransactionBody(v_2 realm)` mutates objects captured from the enclosing scope. Examples are assigning default store settings and setting `setSavedSettingsData`, filling in `setLocallyModifiedGroups`, stamping `setLastModifiedDate` and the backup data, updating the group dates, and running a completion callback. One body reads the store by id again inside the transaction. None of these bodies uses the `realm` parameter, so only its declared type is at issue.

The problem is that the callback contract is tied to `app.realm.proxy.v_2`, a type whose name is unclear. I want the signature to name `io.realm.Realm` directly. I could keep `v_2` and add a comment, or put a differently named alias in front of it, but either way readers would still have to resolve one type through another. Using `Realm` itself removes that step.

An override must match the interface method exactly, so I cannot change this file alone. The declaration of `OnTransaction` in `RealmService` probably has to change at the same time, and so does every implementer. That includes the standalone Java classes (`ScanEndTransaction`, `SetTenantName`, `SyncCutoffEventsTransaction` and others), the Kotlin classes (`ClearProductTransaction`, `AssignProductTransaction`, `RemoveScanItemTransaction`), and the inline anonymous class in `StoreDetailsActivity`. In every file the `app.realm.proxy.v_2` import becomes `io.realm.Realm`. I still need to check what `update` actually passes in, whether `v_2` relates to `Realm` in any way, and whether any other references to `v_2` remain anywhere in the project.

Because the bodies ignore the parameter, behaviour should stay the same. Compilation is the first check: a missed implementer will fail to build. After that, a test should run `update` with a transaction such as `assignPendingStoreSettingsDataWithStore`. It should confirm that the body runs inside a write and that the saved settings data persists. It should also confirm that a simple transaction like `ScanEndTransaction` still sets `scanEnded` on the session.